Tree screens build their tree and load its notes while the screen object is still being constructed. That runs each subclass's loading before the subclass is fully set up, and it sizes the tree before the screen is displayed. The tree should be built and filled when the screen is first painted.

Right now the TreeScreen constructor creates the TreeView from getGraphics2(), contentArea(), the shared screen image and the highlight marker, then calls the abstract loadNotes on it. Because that call comes from the superclass constructor, a subclass's loadNotes probably runs before the subclass's own fields are initialised. It also means every tree screen pays for building and loading its tree even if it is never shown. The class comment defends the eager build only because other screens reach the tree before this one is shown. I would rather drop that assumption than keep the constructor doing the work.

I will make paintMenu build the TreeView and call loadNotes on the first paint, when treeView is still null, and then paint it as before. The risk is any code that touches treeView before the first paint, which would now find it null. QuizScreen calls listScreen.treeView, now as redraw() instead of invalidate(), and I still need to check that this screen is always painted first. A test should open the book tree from the main menu, select its nodes and check that the right chapter and text screens open.